Closing a rewarded video ad currently pops a "请求异常" (request error) toast every time, even after the user watched the video successfully. That misleads users into thinking something failed. The toast should appear only when the video actually fails to play, including on play-again.

In HuaweiAdShowUtil the rewarded video's interaction listener shows ToastUtil.show("请求异常") from onAdClose. The separate listener passed to setRewardPlayAgainInteractionListener does the same. onVideoError is empty in both. So every normal close, whether or not the video ran to the end, reports an error, while a real playback failure reports nothing. The toast is simply on the wrong callback. The fix is to move the toast from onAdClose to onVideoError in both listeners. I prefer this to gating the close toast on a completion or reward flag, because onVideoError already marks the failure case exactly and needs no extra state.

The play-again listener is a separate object, so I have to change it too, or replays would still toast on close. Its comment should now describe the error toast. AdShowUtil has the same pair of listeners and gets the identical change so both ad paths behave the same. A test should check that closing after a normal play shows no toast and that onVideoError shows "请求异常" once, for both the first play and a replay.